The favor-toggle result handler for the video detail screen no longer compiles. The helpers it imports, the adapter holder type it takes, and the detail field it sets all have new names or homes elsewhere in the project. It has to build again so that liking a video still updates the cached list entry and the visible count.

FavorToggleResultHandler updates two things when a favor toggle result arrives. It replaces the VideoDetail at its position in activity.videoList with a changed copy, and it updates the count view on the holder. The failures are all references. trackVideoFavor and publish are imported from com.common and com.event. showContextResToast and showTip come from com.utils. The holder is typed as VideoDetailAdapter.VideoViewHolder, and the copy sets enableFavor. The activity now takes its adapter from VideoAdapter in this package, so the holder type should be VideoAdapter.VideoViewHolder. The tracker lives on EventTracker, publish on EventBus, the toast helper on ToastUtils, and showTip in com.tips. The VideoDetail property is probably isFavor now, and I need to check that in the data class.

I am keeping the logic unchanged: the count clamp that falls back to -1 or 0, the list write and the holder update. This is a rename fix only. I could add typealiases back to the old packages, but that would hide the mismatch. What I still need to confirm is that VideoAdapter really declares VideoViewHolder, because the activity casts each item view's tag to a ViewHolder, and the two may not be the same class. A test should toggle favor and check that videoList[position] has the new isFavor value and the adjusted count.